The screens for adding 433 switches and retractable curtains are harder to read than they need to be. The icon table has an unclear name, the adapter copies its parameter into a second variable that adds nothing, and the title-bar setup uses a fully qualified resource class where the plain one should do. In the curtain screen there is a redundant cast and a one-use local. I want these screens tidied so the next person can follow them quickly. Nothing the user sees should change: the same icons, toasts, title bar and generated ids.

In the switch screen, a 3×3 int array called rsd holds drawable ids. initView fills it so the row is the switch count minus one and the column is the key position. In the adapter's convert, the row is picked with list.size() - 1 and the column with position. The name rsd says nothing about this, so I'll call it icons and make the existing comment match. convert also takes AWSubDevices o and at once assigns it to d. I'll name the parameter d and drop the copy. The click lambda's parameter view1 becomes view. Before that I need to confirm that no local variable named view is in scope there, because the lambda would then fail to compile.

Both activities call mImmersionBar.titleBar with com.renmeria.sceneservice.R.id.include, where every other resource uses the imported R. The plain R.id.include is probably the same id through resource merging. That still needs a check: if the imported R has no include entry, or maps it to a different view, the title bar would attach to the wrong view or the build would break. In the curtain screen, findViewById on the dialog probably returns a generic type already, so the ListView cast is noise. That depends on CustomDialog's signature, which I still need to look at. The local l that holds date.getTime() is used only once, so I'll inline it. The subId format stays "480000" + time + "000" and is still built once per initData.

I'm renaming in place rather than restructuring the icon lookup, for example into a per-count list. That would change behaviour around the bounds, and this is meant as a cleanup only. The bounds stay as they are: the lookup needs list.size() between 1 and 3, as the comment says. The early return in convert remains exactly as it is.

A test should pin down that nothing moved. With two sub-devices, position 1 still shows icon_433switch_two_2, and with one device, position 0 shows icon_433switch_one_1. Tapping ll_tv still shows the "选择房间" toast. The title bar still goes on the include view in both screens. The curtain sid is still 22 characters for a 13-digit timestamp. Other files are part of this tidy-up too, so I'll look for the same fully qualified R pattern elsewhere.